In the question report dialog, after a send fails (the server rejects the report or the request errors out), pressing back does nothing useful. It should close the dialog, as it does before any report is sent. Users get stuck otherwise.

onBackPressed cancels mCall if it is non-null and otherwise finishes the activity. The cancelled branch of onFailure then closes the dialog through dismiss(R.string.dialog_report_canceled). The trouble is that mCall stays set after the call ends. When the server returns a rejection, or onFailure runs on a call that was not cancelled, the code shows a toast and makes mSendButton visible again so the user can retry, but it keeps the stale call. A later back press calls cancel on a call that has already finished. That probably triggers no callback, so the dialog stays open.

The simplest fix is to null out mCall in both retry paths, so that mCall being non-null once again means a request is in flight. I could instead track a separate "in flight" flag. Clearing the reference is enough, and it keeps the existing check in onBackPressed. I also need to reword the comment there. A test should fail a send, press back, and assert the activity finishes. It should also press back while a send is pending and assert the call is cancelled.